The code-word setup screen no longer builds against the current shared code. Its presenter, view contract, dialog helpers and biometric helper have been renamed or reshaped. The activity still calls old method names and reads some presenter values as properties. It still passes the activity into helpers that no longer take it, and it uses old named arguments for dialog buttons and dismiss callbacks. The screen needs to line up with those contracts again so the project compiles. Its behaviour must stay the same: setting, editing, viewing and dropping the code word, biometric and PIN confirmation, and the cancel prompts.

Today the activity compiles against names that no longer exist. The end icon on the current-code-word field calls `presenter.resendCode()` in four places, and the Next button calls `validateSecretWord2`. The biometric callback calls `validateBiometric19`. The presenter's `isEditMode`, `operationId` and `codeWordApproveType` are read as properties. Two view overrides are named `openAgreement` and `showSuccessMessage`. `showConfirmDialog`, `showHtmlDialog` and `showBiometricFromActivity` all get the activity as the first argument, and their button labels use `negativeString`/`positiveString`. The fingerprint-blocked dialog passes `dismissHandler`. Other activities are being brought in line with the same conventions at the same time. They move to `PinCodeFragment.newInstance` with `operationId`/`pinCodeMode` arguments, to `MainActivity.start`, and to the `PinCodeMode` enum, and they drop duplicate `R` imports. So this screen is one of several call sites to follow.

My approach is to adapt the call sites and leave the contracts alone. The end icon now calls `viewSecretWord()`, which describes what it does: it requests the current word so it can be shown. Validation goes through `validateSecretWord`, and biometric results go through `validateBiometric`. The presenter values become getter calls: `isEditMode()`, `getOperationId()` and `getCodeWordApproveType()`. Where the view contract renamed a method, I rename the override to `showOperationApproval` and `showCodeWordApproveType`. I keep the parameters and bodies as they are, so only the names change.

The dialog and biometric helpers are now called without an explicit context, so they probably work as extensions on the activity. There is one catch in the fingerprint-blocked dialog. It runs inside an anonymous `BiometricPrompt.AuthenticationCallback`, so `this` there is the callback and not the activity. I therefore call it as `activity.showHtmlDialog(...)` and pass the new `dismissListener` name. The button-label arguments become `negativeTextRes` and `positiveTextRes`, and they keep pointing at the same string resources.

The `when` over `CodeWordAction` in the success handler covers only ADD, EDIT and DROP. Yet the back-press path compares against `CodeWordAction.NONE`, so the enum has at least one more value. I add an empty `else` branch. Then a NONE (or any other) value shows no dialog instead of leaving the `when` non-exhaustive. That matches the current behaviour, where nothing happens for those values. I also drop the explicit `ge.lb.mobilebank.R` import. The file still uses `R.string` references, so I need to check that `R` still resolves. That is probably through the package or another import, and the build will tell me quickly if it doesn't.

Everything else stays as it is. The cancel dialog still calls `presenter.onCancel()`. The back-press confirm still finishes and relaunches `MainActivity` with `clearTop` only when the approve type is not NONE. PIN mode still chooses between `CONFIRM_OPERATION_WITH_BIOMETRIC` and `CONFIRM_OPERATION` from the flag. The timer-driven show/hide of the current word still rebinds the end icon to request the word again. The signature passed to validation is still `result.cryptoObject?.signature`, and it may be null.

First, a test has to prove the screen compiles and wires correctly. After that, I want it to cover these behaviours:
- Tapping the end icon calls `viewSecretWord`, both initially and after the hide timer fires.
- Next passes both text fields to `validateSecretWord`.
- Edit mode shows the dismiss and current-word blocks.
- Each of ADD, EDIT and DROP shows its own success message with the "it is clear" button.
- NONE shows nothing.
- A successful biometric authentication forwards the signature, including null, to `validateBiometric`.